In SubscriberJobsTest, the save-the-subscriber-list test opens the row context menu by hand. It dispatches a raw right-click MouseEvent and then hunts for the "Save" submenu. This duplicates the right-click plumbing. The test should open a row's menu entry the same way other tests do, so it is shorter and consistent.

Right now the loop over the Text and CSV types does several steps on each pass. It builds a MOUSE_CLICKED event at (3,3) with BUTTON3, dispatches it to the subscribers table on the EDT, then waits for a showing JMenu titled "Save" and clicks it via invokeLater. After that it picks the "Save as …" item. The first part is generic "right-click a row and open a named menu entry" logic. The coordinates target row 0 only implicitly, and this is probably repeated in other test classes. I want to call the shared TestKit.rowMenu(subscribers, 0, "Save") helper instead. I believe it already exists, but that needs a look. I also need to confirm it handles the JMenu case, not just JMenuItem.

The rest of the loop stays as it is. It still waits for the "Save as " + type item, clicks it, and waits for the "Save" dialog. Once the hand-written menu lookup goes, JMenu is unused, so its import goes too. JMenuItem stays because the following step still uses it. The test should still prove that both formats save under the offered name with the right suffix.